BackListActivity no longer compiles against the current networking helpers. Its callbacks override method names the handler classes no longer expose. The follow-up-condition query and the visit-type query each override a result method on their ApiResultHandler. The list request overrides a failure method on its JsonCallback. The screen must build again and keep the same behaviour: fill the filters from the server, and clear the loading dialog and refresh spinner when a request fails.

Today the two ApiResultHandler anonymous classes override onResult(String) and call super.onResult. Inside, they parse the JSON into ReportCondition or VisitType and populate the filter data. The JsonCallback on the HttpRequest path overrides onFailure(AsyncResult<String>) and calls super.onFailure, then dismisses loadingDialog3 and stops the refresh spinner. It looks like the callback APIs were renamed to onSuccess and onError, so these overrides no longer match anything. I fix that by renaming each override and its super call to match. The bodies stay exactly as they are. The alternative is an adapter layer or extra shim methods in the handler classes, but that would keep two names for the same hook, and the other screens in this sweep are simply being updated to the new names as well.

Edge cases: an override annotated with @Override that no longer matches fails to compile. That makes the problem loud rather than a silent no-op, but I still need to check that the JsonCallback signature really takes AsyncResult<String> for onError. The remaining callbacks in this file probably need the same check. A test should confirm that a failed list request dismisses the dialog and spinner, and that the visit-type parser returns early on null or empty data.